In WatermarkHelper2, the status bar styling code sets a window flag with a bare integer literal (Integer.MIN_VALUE) in both its dark and light branches. Nobody reading it can tell which flag is meant. The call should say plainly which system-bar flag it sets, so the code is easier to read and maintain.

Right now the status bar code calls window.addFlags(Integer.MIN_VALUE) in both the darkMode branch and the else branch. After that it reads decorView.getSystemUiVisibility() and adjusts it. The literal is 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Behaviour is probably correct today, but nothing tells a reader that this is the flag that lets the window draw its own system bar backgrounds. Tinting the status bar and setting its light or dark appearance both depend on that flag.

I am replacing the literal with the named constant in both branches and adding the WindowManager import. The value stays the same, so runtime behaviour should not change. I am keeping the two branches identical rather than merging them, because this is only about naming. A check should confirm that the window still gets the flag in both dark and light mode, and that the visibility handling after it still works.